Our order and feedback tests stop short of what the user actually sees. The legacy order test books its hotel order with no place attached, so it never checks that the hotel order detail screen shows the hotel's address and phone. The feedback test waits for the thanks dialog but never reads its message. I want these tests to book the hotel order against a real nearby hotel and check that its address and phone appear on the detail screen. I also want them to check that the thanks dialog says "您的反馈已收到，谢谢！", so regressions in either screen get caught.

Right now the `order` helper in `MineJobsTest` sets `MyApp.zxzordertype` and a fresh `MyApp.zxzorderid` from the person id plus a time-based sequence. It then calls `UtilJsonStatic.sendZxzOrder` with an empty string as the first argument, which is the place id. Every order the tests create, hotel included, is tied to no place. In `legacyOrderScreensListAndCancel`, `OrderHotelDetailActivity` is only checked for its status text "订单状态：处理中" before the cancel. Whatever it puts in `hotel_order_address` and `hotel_order_phonehotel` goes unverified, and with no place id there is probably nothing meaningful to show anyway.

To make those fields worth asserting, the hotel order needs a real place behind it. The simplest source is the same lookup the app uses. I'll call `UtilJsonStatic.getMapcenterNearJson2(116.397, 39.909, "hotel")`, take the first `GeneralItem`, and pass its id when placing the hotel order. Then the detail screen should read "酒店地址：" plus that item's address and "酒店电话：" plus its phone. Comparing against the item's own getters avoids hard-coding backend data into the test.

Rather than change the signature of `order` and touch every caller, I'll keep the three-argument form and have it delegate to a new four-argument form that takes the place id first. The ticket order and the other callers stay as they are, and only the hotel call passes a place. This needs the `GeneralItem` import.

One edge case: `get(0)` assumes the test backend returns at least one hotel near those Beijing coordinates. If it returns none, the test fails with an index error instead of a clear message. That is acceptable, but worth knowing when reading a failure.

For the feedback thanks dialog, the test already waits until `ShadowDialog.getLatestDialog()` has a `dialogpopclose` view. I'll take that view's parent as a `ViewGroup` and read child 0 as a `TextView`, then compare its text to "您的反馈已收到，谢谢！". This leans on the dialog layout putting the message first beside the close button. If the layout changes, this assertion is what will need updating.

The tests should pin down two things. The hotel detail address and phone must match the place the order was made against. The thanks dialog must show the exact acknowledgement text. The existing list counts, cancel flow and notes check should keep holding as they do now.